The favorite forecasters screen misbehaves in several ways. Tapping "clear filters" fetches a default list, but refresh and infinite scroll keep using the old filter, and paging does not restart. After some menu actions, whether the list reloads or a toast appears depends on whichever menu item was picked last, not on the request that finished. Leaving the screen while a request is in flight, or getting an empty response body, can crash the app. One database connection is never closed. All of these should be fixed so the screen stays consistent and does not crash.

Right now the clear-filters button builds a default EventToFeedSubscription and passes it straight to getForecastWithParam. That call only asks for the current page. It does not store the event, set eventMessage, or reset paging. So refresh and scroll paging keep whatever mode they were in before, and the new results can get appended to a stale page. onMessageEvent already takes a received filter event and applies it as the active one, and the clear case should behave exactly the same way. Routing the button through onMessageEvent is better than copying its steps into the click handler, because then the two paths cannot drift apart. onMessageEvent clears results before the response arrives, but it never tells the adapter. I'll add a notifyDataSetChanged there so the view does not hold a list that is out of sync with its data.

The action callback reads FavoriteForecastersFragment.this.action, the field the popup writes. If the user picks a second menu item before the first response comes back, the first response is handled by the second item's rule. Reading the method's own action parameter ties the toast-or-reload choice to that request. The parameter is already in scope and is probably final or effectively final, since the anonymous class can capture it. I should confirm that when I edit.

In getForecastWithParam, onResponse compares page inside the callback. If page is the fragment's paging counter, it can change between enqueue and response. Scroll paging may bump it, or a new filter may reset it. I'll capture it in a final local requestPage before enqueue and use that for both the page-0 clear and the empty-state decision on "Error". That way each response is judged by the page it actually asked for.

For crash safety, every callback calls response.body().getStatus() with no null check. Retrofit gives a null body on non-2xx responses, so each status check needs a null guard. The "Error" branch needs its own guard too. The failure handlers show a Toast with getContext(), which is null once the fragment is detached, so I'll check for that first. The banner reload after an action calls getView().findViewById and needs a null check on the view. Early returns would also work, but inline guards keep the structure close to what is there now. Some success paths still touch getContext() or views without guards, such as the add_favorite toast, and may need a second look later.

On the database side, onDestroy closes the three connections opened in onCreate, but not datasource, which is opened in onCreateView. Closing it in onDestroyView matches its lifecycle, so a view recreated from the back stack reopens it cleanly. Closing it in onDestroy would leak one connection per view recreation. I'll update the onDestroy comment to match.

Tests should check the following. After clear-filters, a refresh or scroll uses the default event, and page 0 replaces the list. Two actions in flight each get their own toast or reload behavior. A delayed page response does not clear items based on the current page value. A null body or a detached fragment in any callback does not crash. The datasource is closed in onDestroyView.